In the user management screen, the user table shows each account's password in plain text, even though the field used to enter a password masks it. The table should show and accept passwords masked in the same way. Loading the table also has a problem: the "please wait" dialog can stay on screen for good, either when fetching the user records fails or when the fetch finishes before the dialog has appeared.

The user table is a plain JTable over MyTableModel with default renderers and editors. The password column therefore prints its stored string as is, and editing it uses an ordinary text field. I intend to give column 3 (the index I take to be the password column, which I still need to check against the `column` header array) a renderer that shows a fixed run of asterisks, or nothing when the value is null. It also gets a DefaultCellEditor built on a JPasswordField, so typing is masked too. That editor reads the value back through getText, so the model should still receive the string it receives now. I also need to check how MyTableModel saves that edit.

The dialog problem lies in the refresh code. A thread `t` is started, and it probably shows `modalDialog`. After that, getUserTableRecords is called outside the inner try. If that call throws, control jumps to the outer catch and setVisible(false) never runs. If it returns quickly, setVisible(false) can run before the thread has shown the dialog. The dialog then appears afterwards and no one hides it. To fix this I move the fetch into a try with a finally block. The finally block first waits, yielding, while `t` is alive and the dialog is not yet showing, and only then hides the dialog. If the thread ends without ever showing the dialog, the loop exits as well. I am dropping the inner catch, so fetch errors now reach the outer catch, which prints the stack trace.

Tests should check the following. The password cell renders as asterisks and never as the raw value. A null password renders empty. An edit commits the typed text to the model. The waiting dialog is hidden when the fetch throws and when it returns at once.